ContactUsViewModel still reads loading state through the old getLoadingState() accessor, while the other account screens are moving to the loading-state property and its isLoading flow. Bring it in line so every screen observes loading the same way, and the old accessor can eventually be retired.

Right now ContactUsViewModel touches loading state in two places. It passes getLoadingState() into AddressComposeHelper.withLoadingAndErrors for the topics flow, and it feeds getLoadingState().asFlow() into the combine that builds the screen state through ContactUsStateTransform. DownloadUserDataViewModel, MarketingPreferenceViewModel, DeleteAccountViewModel, BelsaLiaViewModel and ChangePasswordViewModel are all moving to loadingState and loadingState.isLoading. Keeping this one screen on the getter-and-asFlow path would leave the old API with a live caller.

I'll hand the loadingState object itself to withLoadingAndErrors, since that call takes the state holder and not a flow. In the combine I'll swap asFlow() for loadingState.isLoading. I still need to check two things: that isLoading emits the same Boolean values asFlow() did, so ContactUsStateTransform keeps its parameter types, and that it emits right away, because combine waits for every source before it produces anything. A test should check that the screen state still reaches its first value and that it flips its loading flag while the topics load.